The business cash flow feature's classes (the category drill-down view model, the period-detail and summary view models, their use cases and providers, and the period-detail analytics) can't be created by the dependency injection graph. Each one has to be built by hand, which blocks wiring the feature into DI. On top of that, the drill-down view model calls the model and builds list items and view state with parameter names that no longer match their current declarations, so it doesn't compile. These classes should be injectable, and the drill-down view model should build cleanly against the current APIs.

Today the drill-down view model and its related classes declare plain primary constructors. Nothing lets the injector create them, so any graph that asks for them fails, and every caller has to assemble the dependencies itself. The fix that fits is to mark each existing primary constructor with `@Inject` and import `javax.inject.Inject`. I'd rather not write a module full of provider methods, because these constructors already list exactly what they need. That covers the drill-down view model plus the monthly and weekly summary use cases, both use case providers, the period-detail monthly use case and view model, the summary view model, and the analytics class. Anything these constructors take, such as `BusinessCashFlowSwitch`, `DateProvider` or `Analytics`, still has to be bound somewhere. That needs a check across the project.

Inside the drill-down view model, several named arguments are stale. The paging path copies `Success` with `isLoadingMore`, but the view state field is probably `fetchingTransactions`. The calls to `getMoneyInCategoryDrillDown` and `getMoneyOutCategoryDrillDown` pass `timePeriod` and `accountProfileId`, where the model now appears to expect `transactionDateKey` and `profileId`. The date heading item is built with `text` and `daysAgoString`, not `dateHeading` and `daysAgo`. The transaction row uses `transactionId` and `text`, not `id` and `description`. The values passed stay the same; only the labels change.

The period-detail monthly use case has the same kind of problem. It needs the new summary item field names and the `getMoneyInDetails`/`getMoneyOutDetails` argument names. There, `periodDetailKey` is nullable, so I pass `orEmpty()` to get a non-null `transactionDateKey`. A null key then becomes an empty string, and I should confirm the model treats that sensibly.

Tests should check that the drill-down view model asks for the right money-in or money-out drill-down with the current profile and next page token. They should also check that loading more sets `fetchingTransactions` only when a token exists and the state is `Success`, and that rows carry the id, description and days-ago values. A graph-level test should prove each class can be resolved by the injector.